In VideoListsTest, the favorites test asserts on the loading dialog by calling fragment.loader.isShowing() directly. That check seems fragile, because the dialog may already be dismissed or not yet attached when the assertion runs. The test should instead confirm that the loader dialog was shown at some point while the category opens.

Right now the test opens the dubstep category with openCategory on R.id.img_dupstep and asserts right away that fragment.loader.isShowing() is true. Then it waits for rows to show up in R.id.rcv_video. The loading dialog's live state depends on timing. If loading finishes quickly under Robolectric, or the fragment dismisses the loader before the assertion runs, isShowing() returns false even though the dialog really appeared. What I want to prove is that a loader was presented, not that it is still on screen at that instant.

Robolectric's ShadowDialog keeps a record of shown dialogs, so I can check that getShownDialogs() contains fragment.loader. This holds up even if the dialog is dismissed later. It is better than adding idle or wait calls around isShowing(), which would still race the load. It only needs the ShadowDialog import. The rest of the test, with the waitFor on rows and the title check "Heavy Drop - NSC Dupstep Music", stays as it is.